In the WeChat pay callback activity, the mini-program response handled in onResp is held in a local named splashAdResp. The name suggests a splash ad, which misleads anyone reading the callback. It should be named for what it is. Behaviour must not change.

In onResp, when the response type is COMMAND_LAUNCH_WX_MINIPROGRAM, the code casts resp to WXLaunchMiniProgram.Resp and keeps it in a local called splashAdResp. It passes that to PartyPayUtil's onOpenMiniResp along with the activity, then calls finish(). The name has nothing to do with splash ads, and it is unclear how it came to be. Naming it after the mini-program response makes the branch read correctly next to the COMMAND_PAY_BY_WX branch below it.

This is a pure rename of a local, so I only touch its declaration and its one use. The cast, the call and finish() stay the same. The same cleanup of vague or misleading local names is happening in other activities too. Nothing outside the method can see the name, so no callers need changing. A compile check is enough; behaviour tests for the mini-program callback should pass unchanged.